The ghost content needs a "haunting" status effect, and no such effect exists yet. Something being haunted should work like sparkling: when the afflicted creature is hurt, it strikes back with danmaku. The ghost and spiritual-power features depend on this, so it has to be a real, registered effect. The tests should be able to apply and check it like any other effect in the mod.

GLEffects registers every custom effect through reg(name, supplier) as SimpleEntry<MobEffect> fields, for example HAKUREI_BLESS, MIASMA, SPARKLING, DROWNING, STUN and SPIRITUAL. There is no haunting entry today. SPARKLING already has a retaliation behaviour: the hurt handler in EffectEventHandlers calls DanmakuRetaliateEffect.onLivingHurt(target, GLEffects.SPARKLING). I want haunting to behave the same way, so it gets its own HauntingEffect class, registered next to SPARKLING as HAUNTING under the id "haunting". The handler then gets a second onLivingHurt call that passes GLEffects.HAUNTING. Reusing SparklingEffect under a second id is the other option, but a separate class leaves room for haunting-specific visuals and tuning later.

The new class probably needs a lang entry and an icon, and those still need a check. Both effects go through the same retaliate helper, so I need to look at whether a target carrying both sparkling and haunting fires twice on one hit. The ghost test should pin down that haunting is applied when expected, and that a haunted entity retaliates when it is hurt.